The Robolectric journey tests for playback cover tapping songs and the next/previous buttons. They do not cover three other ways users start or control playback. The first is shuffling a playlist from its detail menu, for both an empty Favorites list and one with songs. The second is opening a folder on the Folders tab and playing a song from it. The third is the media notification's buttons and pulling out the headset. Regressions in these flows would go unnoticed. Add end-to-end tests for the three so the service state they drive is checked.

The playback test class already starts the app through PlayerSteps.startApp, taps rows by index, and checks the now-playing title and the service state held by Host.service. Those tests cover tapping a song and skipping to the next one. The shuffle-a-playlist journey (J45), the folder journey (J50) and the notification/headset journey (J94) have no coverage at all. Each one has a different entry point into the service: a playlist detail menu, the folder detail list, and PendingIntents plus a system broadcast. So a bug in any of them would slip past the current tests.

For the playlist and folder journeys, index-based row lookup is fragile. The position of "Favorites" in the playlist list, or "Music" among folders, depends on seeded data and on sort order. I'll find these rows by their visible text through PlayerSteps.rowWithText, which I'll use alongside row. Reaching Favorites's Shuffle all takes several steps: open tab 3, tap the Favorites row, wait, open the detail "more" menu, pick bestplayer_menu_shuffle_all. I'll put those steps in a private helper, because the test runs them twice. The edge case I care about is the empty playlist. Shuffling it should leave the playing queue empty and must not crash. Then I go back, add the first two songs on the Songs tab to favourites through each row's overflow menu, and shuffle again. At that point the queue should have exactly 2 entries, shuffle mode should be 1, and the service should be playing.

For folders, I open tab 4, tap "Music", and tap "Night Train" in bestplayer_rv_folder_detail. The check is that the now-playing title reads "Night Train", the queue holds 3 songs, and the service is playing. Picking the second song matters: it shows the tapped item starts playback, not the head of the list, while the whole folder is still queued. The count of 3 depends on the seeded library. If the fixture changes, that number has to move with it.

The notification journey needs more care. After playing the first song, I read the last foreground notification through Robolectric's service shadow and check its EXTRA_TITLE is "Morning Tide". Sending actions[2] should skip to "Night Train". Both the activity's title view and a freshly fetched notification should show the new song, which confirms the notification gets rebuilt on track change. PendingIntents to a service aren't delivered on their own in Robolectric, so I'll use a PlayerSteps.deliverServiceCommands step to pass the started intents to the service. That helper belongs in the steps class rather than being written inline here.

For the headset, sending ACTION_AUDIO_BECOMING_NOISY should pause playback. A second noisy broadcast while already paused is an edge case: it must stay paused and not flip back to playing. Then actions[1], the play/pause action, should resume. I depend on the action order (index 1 toggle, index 2 next). If the notification builder reorders its actions, these tests will fail, which is acceptable because the order is visible to users.

What the tests should lock down: the empty-playlist shuffle does nothing, shuffling a non-empty playlist sets shuffle mode and plays, a folder tap queues the whole folder and starts the chosen song, and notification and noisy-broadcast controls keep the UI, the notification and the service state in step. I'll add the imports for Notification, Intent, AudioManager and rowWithText. The other journey tests added alongside, for the lock screen, widgets and settings, follow the same pattern.